The sync code reaches directly into public fields of the server response models, such as reading an expense model's id and name when building expense categories. The response models are moving to accessor-based access, so this code must read through accessors. Its behaviour stays the same.

In the expense-category part of PosSyncTask, each ExpenseModel from the response becomes one ExpenseCategoryEntity, built from the model's id and name fields. The entities go into an ArrayList, which is then handed to the ExpenseCategoryHolder repository. Other sync and Bliss code reads response fields the same way, including voucher, point rule, sales type and HttpException code. Those reads are moving to getters, probably because the models' fields are being encapsulated. Direct field reads would stop compiling, or would bypass the accessors once the models change.

The fix is narrow. I swap expenseModel.id and expenseModel.name for getId() and getName() and keep the entity constructor, the loop and the empty-list handling as they are. Rewriting the loop is not needed. A test should pin down that a response with models yields entities with matching id and name, and that an empty response inserts nothing.